When several pushed messages arrive, tapping the latest notification must open and mark read only that message and follow its link. An earlier message must stay unread in the inbox. Otherwise members lose track of messages they never opened.

The inbox test pushes only one message before it taps notification 0. It therefore cannot tell whether the notification opens the message it shows, or whether an earlier one gets marked read instead. Notifications appear to reuse the same id, so the pending intent may keep stale extras from a previous push. The likely cause is a PendingIntent created without updating its extras. If so, tapping could open the wrong message, or mark more than one message read.

I make the notification's content intent carry the message that was just pushed, so that opening the inbox from it reads only that message. The test first pushes "Closed on Sunday" with no link, then "Visit us" with a link. After tapping, "Visit us" must be read, with its link followed. "Closed on Sunday (bold)" must remain unread at position 2. The booking test checks through the saved intent's NOTIFICATION extra that the notification carries the message just pushed.